The feedback flow in PersonPagesTest adds three pictures through the add button and then submits. It taps the button again straight after the previous step, with no frame in between, so the app drops repeat taps and the picture count or the commit can come out wrong. The test should tap the way a user does, so it passes reliably.

Right now the loop in the feedback test calls performClick on aof_tv_add three times, one per pass. Each pass waits for the picture dialog and picks secondChoiceLayout. Then it clicks aof_tv_commit. ButterKnife's click guard takes only one click per frame and opens again once the main looper has run. A performClick that arrives before that is probably swallowed, and then the test asserts on state that never came about. I give the looper a turn before each add tap and before the commit tap, using AppTestSupport.waitFor(() -> true). That helper already drives the looper until its condition holds. I don't add a fixed sleep, which would be slow and fragile.

I could route these taps through a shared tap helper like the one in the device test support, which also resets ClickUtils' timer. But this test doesn't seem to need the ClickUtils part, so the inline wait is enough. Separately, ViewGroup is no longer used here, so I drop the import. The existing assertions already pin down the outcome: the add button goes GONE, aof_fl_pic_2 is VISIBLE, and the commit dialog appears.